Several local variables and parameters in the conference code have names that say nothing or say the wrong thing. Examples are a map parameter called `v`, a loop variable `s` that is really a stream mid, and observer variables named `parameterizedSetLocalSdpActionObserver` or `onPeerConnectionReadyObserver` even when they create an offer, unpublish, or answer. Readers have to trace each value to learn its role, and copy-pasted names hide the differences between the publisher and subscriber paths. Rename these locals to match what they hold. No behaviour should change. Similar fixes in the call classes should be made at the same time.

In `DefaultConference`, both `createVideoPublisherPeerConnection` and `createVideoSubscriberPeerConnection` call their observer `onPeerConnectionReadyObserver`. One comes from `publisherPeerConnectionVideoObserver()` and the other from `subscriberPeerConnectionVideoObserver()`. The name suggests a one-shot "ready" callback, but the object is the observer passed to `createPeerConnection`. In `createVideoPublisherOffer`, `createVideoUnpublishOffer` and the answer path inside `onSetSuccess`, the variable is always `parameterizedSetLocalSdpActionObserver`. Its type differs each time: `SendOfferObserver`, `NotifyCallObserver`, `SendSdpObserver`. The name looks like a leftover from one generic helper and gets copied into every new spot.

I want names that follow each variable's role at its use site. That gives `publisherObserver` and `subscriberObserver` for the peer connection observers. It gives `offerObserver` where `createOffer` sends an offer, `unpublishObserver` where the offer notifies the call on unpublish, and `answerObserver` for `createAnswer` on the subscriber connection. I thought about naming them after their types, such as `sendOfferObserver`, but that repeats the type and tells the reader nothing new. Naming them by purpose is what makes the three `createOffer`/`createAnswer` calls read differently.

`fillUsersForRemoteStreams(Map<String, RemoteStream> v)` becomes `streams`. In `removeNonExistingStreams` the loop variable `s` iterates `remoteStreams.keySet()` and is checked against `conferenceRemoteStreams.containsKey`. The keys appear to be transceiver mids, so I'll call it `mid`. If a reader has no name for that key, they can't tell that both maps share the same keying.

Every rename is local to one method, so nothing outside `DefaultConference` depends on these identifiers. The main risk is shadowing. `mid` and `streams` must not collide with fields the methods read. `fillUsersForRemoteStreams` uses `users`, not a field named `streams`, so I'll check that no field called `streams` or `mid` exists. Otherwise the loop body would silently rebind. The observer names are new locals in small scopes, and the anonymous `onSetSuccess` body only captures `callId`, `conferenceId`, `videoSubscriberPeerConnection` and `gateway`. So `answerObserver` can't hide anything it needs.

The same cleanup applies to the call classes. In `DefaultCall.logWithCallId`, the `LogLevel` parameter named `logRecord` becomes `level`. The `LocalOfferObserver` constructor's `p` becomes `peerConnection`. That renamed constructor parameter now shadows the field, so the assignment must stay `this.peerConnection = peerConnection`. Dropping `this` would assign the parameter to itself and leave the field null. In `DefaultIncomingCall`, the constructor parameter `createSessionDescription` reads like a method name, so it becomes `remoteDescription`. This creates the same shadowing situation against the field `this.remoteDescription`. The null check has to test the parameter, and the assignment has to qualify the field. Otherwise the `scheduleRemoteDescriptionCheck()` branch would misfire.

No new tests are needed for pure renames. The existing tests should still compile and pass unchanged, which confirms the renames altered no behaviour. If coverage exists, I'd make sure two checks are pinned down, since both sit on a shadowing trap. First, an incoming call built with a non-null description keeps that description. Second, an incoming call built with a null description still schedules the check. A test that `LocalOfferObserver` uses the peer connection it was given would guard the other shadowing case.